Null-check and equality calls in CommentOwnerChecker, and in the view models, use an unclear helper, `kotlin.jvm.t.k0`, with one-letter methods. These should move to the standard Kotlin runtime intrinsics so the checks read clearly and match the rest of the codebase. Behaviour must not change.

Today `isOwnComment` calls `k0.p` on the `bean` parameter, `k0.o` on each `KgUserInfo.getInstance()` result, and `k0.g` to compare the logged-in user's id with `commentBean.getUserId()`. From the call sites these appear to be a parameter null check, an expression-value null check and a null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same message strings and the same control flow: login check first, then an id match returns true. The import switches to `kotlin.jvm.internal.Intrinsics`. I want to check that the kotlin-stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had the `checkParameterIsNotNull` forms.

The same swap applies in UserInfoViewModel, PcLoginViewModel, HomeItemViewModel and other files. HomeItemViewModel still imports `kotlin.jvm.t.j1`, so I leave that alone. A test should confirm that a matching user id returns true, that a mismatch or a logged-out user falls through, and that two null ids still compare equal the way `areEqual` treats them.